The code uses its own two-value holder, ResultPair, where Kotlin's standard Pair would do. The thread-context saving in ThreadLocalContinuation and the result of guardedBlock should use the standard pair instead. That gives callers one common pair type and lets the redundant holder be removed.

Right now setThreadContext stores a ResultPair of the coroutine context and the saved object in contextHolder. The resume path reads it back, casts it to ResultPair, reads the public fields first and second, and passes them to ImageEncoder.restoreThreadContext. guardedBlock likewise returns ResultPair(outcome, true). The custom class only duplicates kotlin.Pair. I am replacing it with Pair rather than keeping a thin wrapper, because a wrapper would still be a separate type for the same job. The Java side has to switch from field access to getFirst() and getSecond(), and it needs the kotlin.Pair import. The cast stays checked at runtime as before.

What matters is consistency. Every place that puts a value into contextHolder, or that consumes guardedBlock's result, has to agree on the type. Otherwise the cast in the resume path fails at runtime, so I still need to find and convert any other ResultPair producers and consumers. After that ResultPair can probably be deleted. A test should check that a context set through setThreadContext is restored with the same first and second values on resume. It should also check that guardedBlock yields a Pair whose second value is true.